The add-to-cart recommendation request sends the search page's category ids as hcCid1, hcCid2 and hcCid3. It reads them from a config accessor that no longer matches where the search config keeps this information, so the code is out of step with the rest of the search page. Other callers already read page-level data through the product-list accessor. The cart recommendation path should read the same source, so that the category ids it sends match the current search. This applies to both places where the request body is built.

Today, in two places in CartRecommendHelper, the JSON body for a cart recommendation is built. It adds a tip when currentWare.addCartPromotion has non-empty promoText. It then checks searchContext.getSearchConfig().getHcCidInfo() for null and copies HcCid1, HcCid2 and HcCid3 into hcCid1..hcCid3. The search config in this codebase is being reorganised. Related code such as MiddleTagHelper and InsertCardsHelper now takes page data from getSearchData().getProductList(), and SceneSortPresenter uses getPriceSortInfo(). So the cid fields should come from the config's getProductList() object, which probably carries the HcCid fields.

I switch both blocks to getProductList() and keep the same null guard and the same three keys. The server contract does not change; only the source object does. I considered a small shared helper, since the two blocks are identical. I keep the edit minimal instead, because the surrounding request-building code is also duplicated and I don't want to restructure it here. The object should be fetched into a local once rather than called four times, but behaviour is the same either way. I still need to confirm that getProductList() on the search config really exposes HcCid1..HcCid3 and that the old accessor has no remaining callers.

Edge case: when getProductList() returns null, the hc keys must simply be left out, as they are now. A test should build a config with a product list holding known cid values and assert that both request paths put them under hcCid1..hcCid3. It should also assert that a null product list leaves those keys absent without throwing.